When an HTTP API request arrives with no Content-Type header, building the "unsupported content type" error response throws a NullPointerException. The client should get the normal unsupported-content-type error body with an empty given content type and the list of supported types.

Today getUnsupportedContentTypeMessage takes the original Content-Type from the exchange property and puts it straight into a Map.of call. The map also holds the error text and the set of supported types, which are multipart form data and JSON. Map.of rejects null values, so a request with no content type makes building the message itself fail with a NullPointerException. The comment above the method even states this, and the client gets an internal failure where it should get the explanatory error.

The smallest fix is to put an empty string in the map when contentType is null. That keeps Map.of and leaves the message layout as it is. I could switch to a HashMap that accepts nulls, but then the JSON would carry a null and the field's shape would change. I also need to reword the comment to describe the empty-string behaviour. A test should call the method with null and check that the result lists the given content type as empty and still names both supported types. A second case with a real value should show it passes through unchanged.